The weekly bar chart code in MyGraph has names that mislead readers. The lambda building x-axis labels uses a capitalised `K` for each map entry. `dateStart` actually holds the full "start – end" label for the data set, not a start date. The bar-label formatter calls a redundant `.toString()` on a value that is already a String. I want these cleaned up so the code reads honestly, with no change to what the chart displays.

Right now the x-axis labels come from `arr.entries.map { K -> ... }`, which turns each key's day and month into a string like "03.09.". The name `K` reads like a type parameter, though it is really a map entry, so I'll call it `entry`. The data set label is built from the first and last keys' day of month plus the Russian short month names. It yields something like "03<month>. - 09<month>.", yet it is stored in `dateStart`. That name suggests only the start, so `dateRange` fits better, and the `BarDataSet` constructor has to use the new name. In `getBarLabel`, the if-expression returns either "" or the result of `String.format`, and both are Strings, so the trailing `.toString()` does nothing and can go.

This is a pure readability pass, and none of the logic changes. Zero-valued bars still get an empty label, and the others still show two decimals. A missing first or last key still flows through `String.format` as null, as before. I'm not going to rework the formatting itself, for example by pulling out a date formatter, because that would risk changing output. Related renames in other classes follow the same spirit, such as `findIndex` to `existing` and `iss` to `isBoard`. No test should see a difference. A check that the data set label and the x-axis labels for a known week are unchanged would confirm that.